The terrorism information screen no longer matches the rest of the app. Its menu handling and lifecycle hooks use unclear short names instead of the standard Fragment methods. It also imports the utility and navigation helpers from packages that have since moved, and it calls a navigation method that has been renamed. The screen should compile against the current helpers and behave as it always has. The during-attack and after-attack bullet lists appear, the "more" menu item opens the More screen, and the video link opens. On resume the menu and tab background are set, and the screen view is tracked on start.

Right now the fragment builds its two bullet lists through an unclear method M on resource ids, which appears to be a string lookup. There are four during-attack items and seven after-attack items. The activity is fetched through an equally unclear q() for the YouTube link and for screen tracking. The menu handler is named k0 and the lifecycle hooks are r0 and t0. r0 sets a field O to true, calls L0(true) and then applies the bottom-tab ready background. t0 sets O and tracks the screen under the terrorism title. Nothing in these names tells a reader, or most likely the framework, that they are onOptionsItemSelected, onResume and onStart. The imports still point at app.main.core.util.AppUtils and shared.ui.fragment.nav.FragmentNavigator.

The helpers have moved to app.util and app.navigation, and the navigator's showFragment is now openFragment. So this class has to follow them or it stops building. The sibling screens for tsunami, Vista and Solana Beach get the same treatment, so I keep this one in line with them instead of adding a compatibility shim in the old packages. A shim would keep two names alive for the same navigator.

For the lifecycle methods I use the real framework overrides and call super.onResume() and super.onStart(). My reading is that assigning O = true was probably the "super was called" bookkeeping, and calling super properly takes care of that. In the same way, L0(true) is probably what setHasOptionsMenu(true) does, so I make that explicit. This matters because an override that skips super usually makes the framework throw. M becomes getString and q() becomes getActivity(). I keep the existing order in onResume: the options-menu flag first, then the ready background. The class comment says this screen sets only the background and leaves the title text alone, so I don't add a title call like the city screens have in onTabReclick.

On edge cases: getActivity() can be null if a click arrives after detach. That was equally true of q(), and I'm not changing that behaviour here. The menu handler still returns true only for action_more. Whatever comes after the switch stays as it is, so I leave it untouched. I should confirm that BaseFragment doesn't still declare k0, r0 or t0 as abstract or as hooks it calls itself. If it does, those names need resolving there too. I also need to check that every other caller of showFragment and the old package paths gets updated across the remaining screens.

A test should pin down a few behaviours. Selecting action_more should call openFragment with bottomTabs and "MoreFragment" and return true. onResume should enable the options menu and apply the ready background without touching the title. onStart should track the screen with the terrorism string. The two text views should show bullet lists of exactly four and seven entries, built from the matching string resources.